The analytics calls in the "Mine" tab still go through `EventTracker.recordEvent` with `HashMap<String, String>` payloads. Other screens are moving to `EventTracker.trackEvent`, which expects a map of `String` to `Any`. Every click event in this fragment should be reported through `trackEvent` instead. This covers the service grid, the user-card rows, the "other" list, the header buttons and the study shortcuts. Event names, keys and values must stay exactly as they are now, so dashboards built on these events keep working once the old entry point goes away.

Today `MineFragment` records analytics in several places. The click listeners on the service data items, the user-card rows and the "other list" icons all build a `HashMap<String, String>` and pass it to `EventTracker.recordEvent`. In `onClick`, the personal home, avatar, title, flag and settings branches do the same inside `HashMap<String, String>().let { ... }`. The data, history and order study buttons pass an inline `hashMapOf(...)` to `recordEvent`. Each event has a fixed name, such as "bc_click", "content_click" or "common_click", plus part/position/element keys, and most also carry content, with publisher on some.

The need comes from the shared tracker. Call sites across the app are moving from `recordEvent` to `trackEvent`, and `trackEvent` probably takes a `HashMap<String, Any>`. Other screens are making the same kind of change: one widens its `hashMapOf<String, String>` to `<String, Any>`, another narrows `<String, Any?>` to `<String, Any>`, and another swaps `mapOf` for `hashMapOf`. That suggests the parameter is a concrete `HashMap` with non-null values. I still need to check its exact signature. Kotlin treats `HashMap` as invariant, so a `HashMap<String, String>` will not pass where `HashMap<String, Any>` is expected. The explicitly typed maps in this fragment therefore have to be declared as `HashMap<String, Any>` from the start.

I considered keeping the string maps and converting them at each call, for example by copying into a new map. That adds noise at every site, and nothing needs the narrower type. Declaring the maps as `HashMap<String, Any>` is the smallest change. The inline `hashMapOf("part" to ..., ...)` arguments for the study buttons need no type annotation. Kotlin infers the type arguments from the expected parameter type, so renaming the method should be enough there. I also keep every key and value the same, including the empty-string placeholders. The task is only to move to the new entry point, not to change what gets reported. I have to be careful not to mix up `EventTracker.trackEvent` with `ClickEventTracker.trackEvent`. The second one takes a single nullable string for push extras and is unrelated to analytics payloads.

With non-null values, the content fields matter. `it.name`, `name` and `it.dataName` go straight into the map. If any of them is a nullable type, assigning it into `HashMap<String, Any>` will not compile. I need to check their declarations before settling on this. If one is nullable, I will decide what empty value to send rather than letting a null slip through. The string literals in the `onClick` branches are fine as they are.

Beyond this file, every remaining `recordEvent` caller across the project needs the same treatment before the old method can be dropped. I will search the project for them, including Java callers, which see the parameter type differently. If `recordEvent` accepted a plain `Map` or nullable values, some callers may need a different fix than the one used here.

A test should put a fake or spying tracker in place and perform each click. It should then check that the event name and the full payload match what was sent before: the same keys, the same values and the same event names. The side effects must still run afterwards. `clickEvent.invoke()`, `openMyHomePage`, `openCenterH5`, `openExpertCateH5`, `openAccountSetting` and the H5 launches should all still fire after tracking.